The generated view binding classes look up child views by calling androidx.viewbinding.ViewBindings.findChildViewById directly. We want every binding to go through the project's own shared child-view lookup, so that all bindings resolve views the same way from one place.

Right now each binding's bind method fetches views with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It casts the result to the expected type, such as TextView, ConstraintLayout or ImageView. It breaks out of the missingId block when the result is null. In this class that applies to banner_text, quiz_banner and quiz_close_iv. I plan to send those calls to the project helper aj.b_2.p. It takes the same (rootView, id) arguments, so the casts, the null checks and the break-on-missing flow stay the same. The name b_2.p is unclear, but it is the shared entry point the other bindings move to as well. This file already uses fully qualified names for ViewBindings, so I keep the qualified form aj.b_2.p and need no import here.

The other bindings that import ViewBindings (ShareStoryBinding, ShowTeamBinding) need an import of aj.b_2, or they will fail on the missing reference. LeagueDetailAllBinding uses qualified names, as this file does. I still need to check that p returns null for a missing id, the same as findChildViewById. If it does, a missing id still reaches the missing-view error, and a view of the wrong type still throws ClassCastException. A test should inflate this layout and bind it successfully. It should also confirm that a layout without quiz_close_iv still reports that id as missing.